The event types posted by the jili reward video view have been renamed. The chapter-tail ad controller still registers its reward-finished and not-completed listeners against the old names. It needs to listen for the current event types so that rewards are granted and incomplete views are reported.

Right now `registerRewardListener` keys a `RewardAdShowListener` on this controller for `NovelAdJiliVideoView.ViewTagHolder`. `registerRewardNotCompleteListener` keys a `RewardNotCompleteListener` on `PLACEHOLDER` for `ViewStateHolder`. Both listeners now cast their payload to `RewardFinishEvent` and `AdStateEvent`. `RewardAdCallback` and `RewardCallback` also use the new names, so the video view probably posts these types now. With the old class arguments, the registrations either fail to compile or never match a posted event. The result would be that no reward starts and no "reward_not_complete" state is recorded.

The fix is to swap only the class argument in each `NovelHelper.registerListener` call. The owner keys stay the same: `this` for the show listener and `PLACEHOLDER` for the not-complete one. `RewardNotCompleteListener` unregisters `getPlaceholder()`, so that key has to stay put. A test should post each new event type and check that the matching listener fires once and then unregisters itself.